The Compose-based GUI screen should open for window/packet id 69, not 73. Today only a packet with id 73 opens it, so packets for this screen arriving under 69 probably never reach it. A packet with id 69 should open the screen, and the next packet should update it.

Right now the GUI manager treats id 73 as the Compose screen. In the test, the host sends a packet with id 73 carrying "o":1 and "c":5. window(73) then comes back as a ComposeGuiFragment whose getJsonObj reads c as 5. A second packet on 73 with "t":2 goes to that same fragment, and its viewModel.uiState holds the packet with t equal to 2. The id this screen is bound to is what needs to move to 69. The open and forward behaviour should stay exactly as it is.

The real change is in the manager's id-to-screen mapping, which lives elsewhere. I need to check whether 73 was used anywhere else, for example in constants or other screens. I also need to check that 69 isn't already taken by another screen, because a silent clash there would route packets to the wrong screen. In this test I only change the id, and I keep every assertion. The test should pin down three things. A first packet on 69 creates a ComposeGuiFragment with the parsed JSON. A following packet on 69 reaches the same instance and does not create a new one. That packet lands in uiState.